On the reminder screen, the view state is supposed to forward each call to every attached reminder view: alarm time, description line, drug title, interval info, weekdays, unit image, action buttons, future/missed/taken mode, and the delete confirmation dialog. Right now these calls loop over a collection with an unclear name instead of the attached views, so there is no clear guarantee that the views actually receive the updates. Every one of these calls should reach all attached reminder views, the same way the other screens' view states already deliver theirs.

In the reminder view state, each forwarding method follows the same shape. It returns early when hasNotView() says nothing is attached. Otherwise it takes an iterator over a field called b, casts each element to ReminderMvpView and calls the matching method. That covers displayAlarmTime, displayDescriptionLine, displayDrugTitle, displayReminderIntervalInfo, displaySpecificWeekdays, displayUnitImage, hideActionButtons, setFutureMode, setMissedMode, setTakenMode and showDeleteConfirmationDialog.

The guard and the loop disagree about what "the views" are. hasNotView() is the base-class check on the attached views, but the loop walks b, and it is unclear what b is or whether it is filled in step with attach and detach. The view states for the other screens, including MainViewState and RemindersViewState, iterate mViews directly after the same hasNotView() check. So b is the odd one out. The reliable source of attached views is mViews.

I will point every one of these loops at mViews and leave the rest of each method as it is. That means the same early return, the same cast and the same call with the same argument. I considered keeping b and making it an alias or wrapper over mViews, or adding a small helper that loops over the views. Either choice would keep this file different from its siblings and add a name nobody needs. Using mViews inline matches the pattern the other view states follow. It is also the smallest change that makes the loop agree with the guard.

There are a few edge cases. With no view attached, each method still returns before touching any view, so no ordering changes there. With several views attached, every one of them now gets the call, not whatever b happened to contain. A view that is detached should stop receiving calls, because mViews is the set the base class maintains. Any command bookkeeping around these loops stays untouched. I also need to search the rest of this class for other uses of b. If nothing else reads it, the field can go. Other view states are gaining a showError method alongside this, so ReminderMvpView and this class probably need the same check to see whether showError is required here. I should confirm that before calling the reminder screen done.

A test should attach a mock ReminderMvpView and call each of the eleven methods. It should then verify that the mock gets exactly the matching call with the same argument: the string for the alarm time and title, the intake model, the reminder model, the weekday list and the image int. A second case should attach two views and check that both receive each call. A third should call the methods with no view attached and check that nothing throws and no view is touched.